The program-loading methods in the presenters and the model name their integer argument inconsistently. It is called number, roomId, id or mid, but the value is actually the day whose program is fetched. Readers and callers get misled about what to pass, so every one of these parameters should say plainly that it is a day.

ProgramDHWPresenter.getProgram196DHW takes an int called number. It turns that into a decimal string and passes it to CommonLogic.getProgram196DHW. That method calls it mid and forwards it unchanged with the user, box and token. The sibling presenters do the same thing under the names roomId and id, and RoomUIPresenter even documents the value as a residence ID. Yet it is the same per-day program selector in every case. The cause is naming drift, not behaviour. So I will rename the parameter to day everywhere and reword the comments and javadoc to match, rather than add a wrapper type or change the string conversion.

The DHW call is rename-only. The value still goes out as String.valueOf-style concatenation, so 2 still becomes "2", and the request shape does not change. The other presenters and the CommonLogic methods have to be renamed at the same time so the wording stays consistent. Callers probably need a look to confirm they really pass a day. A test only has to pin down that the decimal string reaching the model is the same as before.